ListUtils currently mixes list helpers with access requests: folder-access prompts, runtime permission requests and the pending tree-picker request. Callers that only need to ask for access end up tied to an unrelated list utility. Access-request handling should live in its own clearly named home, with prompts behaving exactly as before.

Today the favourite-item view stores its in-flight tree-picker request in ListUtils.pendingTreeRequest before firing ACTION_OPEN_DOCUMENT_TREE. The file tasks call ListUtils.requestFolderAccess after a failed operation and ListUtils.requestPermissions for the external storage permissions with request code 10001. PathNode also leans on ListUtils.listChildren. I want access requests in a dedicated AccessRequests class. So this view switches its import and its assignment of pendingTreeRequest, and DeleteFilesTask and ExplorerFileTask switch their calls. The field keeps its name, so wherever the picker result is handled probably only needs the owning class updated.

PathNode's listChildren becomes a local static that returns an empty list. Since listing is not about access, I leave it out of the new class. The request still holds weak references to the activity, callback and dialog while the picker is open, and that stays as it is. A test should check that a started tree request is stored where the result handler reads it, and that a failed operation still prompts for access to the current folder.